The chain-cleaner factory still checks its trust manager argument through the Kotlin runtime's internal Intrinsics class, while the rest of the codebase is moving these null-parameter checks onto the project's shared helper. It should follow the same convention, with unchanged behaviour for callers.

Right now fromTrustManager in the companion of CertificateChainCleaner calls Intrinsics.checkNotNullParameter on trustManager with the name "trustManager". It then asks Platform.Companion.get() to build the cleaner. The only dependency on kotlin.jvm.internal.Intrinsics here is that one guard. Other classes are switching the same guard to g on the helper class t_2. Some import it from w50 and some from collection.util. It is unclear why there are two. For this file I use the w50 one, as the serializer and event classes do.

The change is one import and one call. The parameter name string, the DefaultConstructorMarker import and the platform delegation all stay as they are. I still need to check that w50.t_2.g throws on null the same way, with the same exception type and message, so callers see no difference. A test should pass null and expect that exception. It should also pass a real X509TrustManager and get back whatever the current Platform builds.